The REP registration screen cannot be saved: its toolbar shows no save action, so there is no way to trigger the save. Its theme also does not take effect on the layout. When saving does run, the screen closes, or asks to restart the app, right after the upload starts, even if sending the record then fails. The user then loses the screen while an error appears. The screen should offer a working save action and show the correct theme. It should close, or ask to restart when the facial-recognition setting changed, only after the record is sent successfully. On failure it should stay open so the user can retry.

Today onCreateOptionsMenu returns true without adding anything, so the toolbar has no save item. The activity implements MenuItem's click listener, and salvar is what should run on save, but nothing in the menu reaches it. I'll inflate R.menu.menu_cadastro, the same menu the payment screen uses, and set this activity as the click listener on menu_cadastro_salvar. I still need to confirm that onMenuItemClick checks that item id and calls salvar.

In onCreate, setContentView runs before FuncoesUteis.setTheme(this). The layout is inflated with whatever theme was active before, so the screen does not pick up the app's theme. Swapping the two calls so the theme is set first should be enough. Nothing else in onCreate depends on that order.

The bigger problem is in salvar. After mCadastro.Save() it calls enviarRepn, which sets up a ControleReplicacaoEnvioRegistro with OnSucesso and OnErro callbacks and then calls execute(this). salvar then immediately compares mOldReconFacial with the current setting. It either calls confirmarReiniciarApp or finishes if mSucesso is true. mSucesso is set to true in onCreate and only changed inside the callbacks. If execute runs in the background, which is probably the case, the check runs before any outcome is known. So mSucesso is still true and the screen closes even when the upload later fails. OnErro then shows its message on an activity that is already finishing. The restart prompt has the same issue: it appears whatever the outcome of the upload.

A flag that a later callback fills in cannot fix this, because the decision has to wait for the result. So I'll move the restart-or-close decision into OnSucesso, right after it sets the ponto_selected preference, and remove mSucesso entirely. Then nothing else reads it. OnErro keeps showing the generic error text and leaves the screen open for another attempt. salvar becomes validate, save, send, with its existing catch still showing exceptions from validation or Save. I'll update the class and method comments to describe the new order.

While moving the comparison, I'll replace != on the two Boolean objects with equals. With boxed values, != compares references. It only works by chance when both values come from the Boolean cache. equals compares the values. I need to check that getMobileBatidaReconFacial never returns null after loading and binding. If it can, mOldReconFacial.equals would throw inside the callback, and that has to be handled. Nothing from the old code remains to reset on a retry. Each press of save runs a new send, and only a success closes the screen.

A test should check several things. The save item appears in the toolbar and triggers salvar. With a failing upload, the error message shows and the activity does not finish. With a successful upload and the facial-recognition switch unchanged, the activity finishes. With a successful upload and the switch toggled, the restart confirmation appears instead of closing. A failed attempt followed by a successful retry should also end with the screen closing, or the restart prompt if the switch changed.